The row binding class for list items is hard to read and maintain. Its constructor parameters have generic names like `view`, `imageView`, `textView` and `textView2`, so it isn't clear which argument becomes which field. `bind` tracks the missing view's resource ID in variables called `i` and `i2`, and it casts views it looks up by ID even though the lookup already returns the right type. Please make the names say what they hold and drop the needless casts. Binding behaviour, constructor argument order and the missing-view error message must stay exactly as they are.

Today `ListRowBinding` takes five constructor arguments: a `View`, an `ImageView`, two `TextView`s and a `ConstraintLayout`. It assigns them to `bottomDividerView`, `rowCircleImageView`, `rowNameTextView`, `rowValueTextView` and `rootLayout`. The parameter names carry none of that meaning, and `textView` versus `textView2` is the easiest pair to swap by mistake. In `bind`, `i` starts as `R.id.bottomDividerView`. Once the divider is found, `i2` steps through each child ID before its lookup. If any lookup comes back null, `i` takes `i2`'s value and the failure message uses `getResourceName(i)`. The logic is right, but the names hide it.

My plan is a pure rename. I'll name the constructor parameters after the fields they fill, and keep their types and order so every existing caller still compiles. In `bind`, `i` becomes `missingId`, because that is what it ends up holding. `i2` becomes `id`, since it holds the ID currently being looked up. The locals take their field names, and the root cast is named `rootLayout`. I'll leave the divider's local as `dividerView` rather than churn it. I'm also dropping the explicit `(ImageView)` and `(TextView)` casts on `ViewBindings.findChildViewById`. That helper is probably generic in its return type, which is how the divider lookup already assigns straight to a `View`. I still need to confirm the signature infers the type from the assignment, because if it returns plain `View` the code won't compile. I'm deliberately not restructuring the nested null checks into early returns. Keeping the shape means the order of lookups and the ID reported on failure stay exactly as they are.

There are two edge cases to keep intact. If the divider itself is missing, `missingId` must still name `R.id.bottomDividerView`. If a later child is missing, it must name that child's ID and not a later one. This works because `id` is updated just before each lookup and copied into `missingId` only after the nested checks fall through. Nothing else should need to change, but I'll search for direct constructor calls to be sure they rely only on argument position.

A test should pin down the behaviour rather than the names. On a full row layout, `bind` should return an instance whose five fields are the expected views, with `rootLayout` being the passed root. Then, removing each child in turn, the failure should report that child's resource name: the divider first, then the circle image, the name text and the value text.